The paint screen can only draw on a plain background colour. Users want to pick a picture and paint on top of it, and the shared paint settings object has no place to hold that picture. A plain background must stay the default when no picture is chosen. The model also depends on helper classes and a base class with unclear names, which makes it hard to read and keep in step with the other model and argument classes being tidied up now. It should extend the standard data-binding observable base class and hash its fields with plain, readable code.

PaintModel currently extends a_2 and builds its hash through h_2.a and ImageLoader.combineHash, and it imports Intrinsics, StringBuilders and BrushMode from packages whose purpose is unclear. It holds brush, text and eraser settings, but nothing about what sits under the strokes. The new drawing view keeps its own backgroundImage and draws strokes on an offscreen layer so the eraser never touches the background. To carry a chosen picture through the shared model, PaintModel needs a nullable Bitmap backgroundImage, where null means a plain background. I will add it and document that meaning.

The cleanup follows what the neighbouring argument and model classes are doing. They move to kotlin.jvm.internal.Intrinsics, androidx.navigation.NavArgs and app.util.StringBuilders, so PaintModel should do the same and extend androidx.databinding.BaseObservable. In hashCode I could route through the app.util.HashCodes helper the other classes now use. For this class I would rather write the arithmetic inline, with Float.hashCode for the float fields and plain hashCode() for the strings, so each step reads on its own. The helpers probably compute (hash of value + accumulator) * 31, and I must keep exactly that order. That way the results match what the old code produced: same field order, factor 31, and currentMode added last without a multiply. BrushMode is no longer imported from app.mode; the view imports it from app.datamodel, so it probably sits in this package now. That needs a quick check when building.

There are edge cases to note. Calling currentFontName.hashCode() and currentText.hashCode() directly throws if either is null. I still need to look at whether the old combineHash tolerated null, and whether the constructor ever allows it. The brushes already throw on null, as the constructor comment warns. The class comment says equals, hashCode and toString each list all fourteen fields and that a new field means updating all three. The hashCode I am writing does not yet include backgroundImage. I need to settle how the Bitmap fits into equals, hashCode and toString, keep the three consistent, and correct the comment's field count to match. The currentMode hash stays identity-based, so hashes still differ between runs.

Tests should cover these points. Two models built from the same values must be equal and hash the same. The inline hash must give the same values as the previous helper-based one for fixed inputs, with currentMode held constant within one run. A model with no picture must leave backgroundImage null. Other places that construct or copy PaintModel still need a look, so the picture is not silently dropped.